The payment status screen is wired up wrongly. The loading indicator behaves backwards: it is hidden when a request starts and shown again when the request fails or finishes, so it stays on screen afterwards. The fragment's loading callbacks also no longer match the names the presenter and host activity use. The resend button and both WeChat share buttons in the coupon share panel are attached to the wrong click handlers. The indicator should show only while a request is running. Each button should trigger its own action, so users are not left stuck behind a spinner or sent to the wrong flow.

PayStateFragment currently implements hideLoading and showLoading, each marked @Override. They call dismissProgressDialog and showProgressDialog("") on the Face2FaceClinicStateActivity host. Face2FacePayPresenter talks to its view through showProgress and hideProgress, but it calls them the wrong way round: hideProgress in onStart, and showProgress in onError and onFinish. The activity's onDestroy also calls dismissLoading. So there are two faults. The method names on each side of the view contract have drifted apart, and the presenter has the visibility inverted. I rename the fragment's overrides to showProgress and hideProgress and have them call the activity's showProgressWithMessage("") and dismissProgress. In the presenter, onStart shows the indicator, and onError and onFinish hide it. onError still reports the message first. The activity's onDestroy calls dismissProgress as well. I still need to confirm that the view interface declares exactly these two names, and that the activity or its base class really provides dismissProgress and showProgressWithMessage.

The click wiring also needs fixing. resendButton gets PayStateScheduleClick. The friends and moments share rows in showCouponShare get PayStateShareClick and PayStateShareWechatClick. The static showWechatUnavailable helper calls ToastUtils.showToastResId, and I need to check that this is the right entry point in the utility. Several small collaborators change alongside. PayStateCouponDialogCallback.onConfirm goes through the static showCouponShare(fragment, info). PayStateErrorAction passes its String to showShareResult. PayStateRefreshAction calls showWechatUnavailable. The refresh action's new target looks odd for its name, so I want to review it before relying on it.

One edge case remains. hideProgress and showProgress cast getActivity() without a null check. A late onFinish or onError that arrives after the fragment has detached would probably crash. That needs a separate look. A test should pin down the presenter's sequence: onStart shows progress, onError shows the error and then hides progress, and onFinish hides it. It should also check that each button reaches its intended handler.